AppCoordinator's sync task cannot run the flag sync today. It expects an object that is built with its data source and then invoked, but the flag sync exists only as an extension function on `FlagRepository`. Flags should sync alongside the other reference data.

Today `FlagSyncContinuation` is a suspend extension on `FlagRepository`. When `flagsListVersionPreference` is at least 213186, it asks whether the flags table is empty. When a reload is needed, it inserts the loaded flags through `clearWriter.insertFlags`. It writes 213186 back only after that call returns, so a failed load gets retried. The state it touches (the version preference, `clearWriter`, `referenceDataLoader`) probably lives on `CountriesRepository2`, which is the repository the coordinator holds. That still needs a look. I move the receiver there and leave the body alone. The other syncs (country languages, phone country codes, language fallbacks) are each getting a small class that takes its source in the constructor and exposes `suspend operator fun invoke()`. I add the same kind of class here, so the coordinator treats these four tasks the same way. I don't rework the function into a class body, because that would change how any existing callers use it.

The class and the extension function share a name. Inside `invoke`, `repository.FlagSyncContinuation()` has an explicit receiver, so it should resolve to the extension and not to the constructor. That is worth confirming. Any remaining callers on `FlagRepository` also need updating. A test should pin down three things. The reload is skipped when the version is current and the table has rows. Flags are inserted and 213186 is stored when the version is stale. The version stays untouched when loading throws.